The personal-page and search-rank screens still build against the app's in-house volley wrapper package and the old WebViewShouldUtil navigation entry point. Both are being replaced. These callers need to use the standard volley classes and the current URL-handling method so the module compiles and taps still navigate.

PersonalProductBean imports Response and VolleyError from com.obtavel.android.util.net.volley. When root_view is clicked, it opens productUrl through WebViewShouldUtil.openUrl. The rest of the module is moving to com.android.volley, and WebViewShouldUtil now routes through handleUrl. This class has to follow, or it stops compiling. Sibling callers are in the same state. PersonalHaojiaBean even calls an unclearly named g(...) for the same job, and PersonalZuoPinAdapter reads observable fields through b() where get() is meant. I am aligning all of them on one navigation entry point so they behave the same.

I am not adding a shim in WebViewShouldUtil to keep openUrl alive. A single method name is clearer. The swap of the import package should be source-compatible if the listener signatures match, but that still needs a look. A test should check that clicking root_view hands productUrl to handleUrl unchanged. Null or empty URLs go through whatever handleUrl does, which I should also check.